The Robolectric tests for the share-refund screens wait on the server by calling a generic waitForServer() after each step that starts a request. They then assert on views, toasts or server state. This makes them timing-dependent: a slow response lets the assertion run before the page has updated, and a fast one still costs the full wait. Each test should instead wait until the specific thing it is about to check has happened, such as a label's text or the activity finishing. That makes the suite reliable and no slower than it needs to be.

Right now openRefund() builds OrderInfoActivity2 for order "o7" and calls waitForServer(). It then reads tv_refund_info and expects "处理退款", clicks it, and builds OrderShareRefundActivity from the started intent, followed by another waitForServer(). The submit tests do the same after clicking tv_submit and then query "/ods/orders/share-refund". waitForServer() knows nothing about what each step needs. If the activity's callback hasn't posted its result to the main thread yet, the assertion sees stale views. That's the flakiness.

OrderTestSupport already has, or is getting, a waitFor(Callable<Boolean>) helper; the sibling tests in this change use the same form, so I'll use it here. In openRefund() the detail page is ready once tv_refund_info exists and reads "处理退款". The refund page is ready once tv_goods_name reads "香蕉（1把）", which is the goods name and sku from the seeded order. The activity references get captured by the anonymous Callables, so they need to be effectively final. Since the condition already checks the text, the assertEquals that follows stays as a readable restatement.

For a successful submit, part refund or refuse, the clearest signal is activity.isFinishing(). The page probably closes itself after the server accepts the request. I still need to confirm that OrderShareRefundActivity calls finish() on success. If it doesn't, these waits will never return true.

The validation cases are different. "退款金额不能超过退款商品实付金额" and "拒绝退款理由不能为空" are raised locally, and the point of those tests is that no PUT goes out. Polling for a condition fits poorly there: nothing asynchronous should happen. So I'll just run ShadowLooper.idleMainLooper() to flush pending main-thread work and then assert on the toast and on the request list after the `requests` index.

The refuse flow also needs to know when the second ViewPager page is ready. After setCurrentItem(1), the OrderShareRefundFragment with flag 2 may not have a view yet. The current inline loop dereferences page.getView() without a check and would throw. I'll pull that loop out into a small static refuseReason(activity) helper that skips fragments whose view is null and returns null when nothing matches. Then I can wait for refuseReason(activity) != null and reuse the same helper to get the EditText afterwards. That removes the duplicated loop and closes the null case. One edge: getArguments() is assumed non-null for these fragments, as the current code already assumes.

The sibling tests (the refund-info, order-info, logistics and remind tests) get the same treatment, each with its own readiness condition. What the tests should pin down is unchanged: the "type":"6" part refund with "refundPrice":"5", the "type":"7" refuse with "refundDescribe":"商品已食用", the two validation toasts with no PUT, and the navigation from the detail label into the refund activity. After this they check those things once the right state exists, not after a fixed wait.